After rotating the device or otherwise recreating the conversation screen, the two message tabs in the pager stop updating. The list holds fresh child fragments while the pager shows old restored ones. After recreation, the data updates should reach the pages the user actually sees.

Right now initFragmentView clears childFragments and always builds two new ConvrChildFragment instances with createChildFragment(0) and createChildFragment(1). After a configuration change, the child FragmentManager restores the pages that were already there. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, which for the default ids is the position. So the pager probably keeps showing those restored fragments and never uses the new ones from my list. Whatever I push through childFragments then goes to fragments that are not attached, and the visible tabs go stale.

I'll loop over positions 0 and 1. For each one I look up findFragmentByTag("f" + i) and reuse the result if it is a ConvrChildFragment. If not, I create a new one. I could try to force the adapter to recreate its pages, but that drops restored state and works against the adapter. I should still check that the adapter keeps the default getItemId, since the tag scheme depends on it. A test should recreate the fragment and confirm that childFragments holds the same instances the pager displays, and that an update reaches them.